The listener and callback classes behind the My Vouchers list (source filter, item click, load response, reload on error, pull-to-refresh) are named after the activity instead of what they do, unlike the other list screens. They also cannot reach the view's helpers for opening a voucher's detail and deciding whether more pages remain, because those helpers are private. I want these classes named after the voucher behaviour they handle and able to call those helpers from the same package. The screen must behave exactly as it does now.

The list view inside MyVouchersActivity builds its collaborators by passing `this` into MyVouchersSourceCheckedListener, MyVouchersItemClickListener, MyVouchersLoadHandler, MyVouchersReloadListener and MyVouchersListListener. Two of those jobs need the view's own logic. The click listener has to call openVoucherDetail, which starts VoucherDetailActivity with the voucher id, converted to a string, under "key_voucherId". The load handler has to call hasMore. Both helpers are private, so a separate class in the package cannot call them. I am renaming the five classes to describe their role: VoucherSourceCheckListener, VoucherItemClickListener, VoucherListResponseHandler, VoucherRetryListener and VoucherListListener. That matches names like ReservationListRetryListener and RescueRetryListener on the other screens.

To give those classes access, I am making openVoucherDetail and hasMore package-private. Making them public would expose them beyond the package for no reason. Copying the page arithmetic or the intent-building into the listeners would leave two versions of the same logic to drift apart. I am leaving the methods the listeners do not need private. The same widening is going into the helpers of the other list screens, such as hasMorePages, isFirstPage and updateFooter. The renamed listener classes need to exist under the new names with constructors that take the view. I still need to check their bodies and make sure no old class names remain.

Behaviour should not change. hasMore still treats the page as zero-based: page "1" of "3" gives 2 < 3, so it returns true, and page "2" gives 3 < 3, so it returns false. A non-numeric page or total still makes Integer.valueOf throw. Tests should pin those three hasMore cases. They should also check that a click opens VoucherDetailActivity with String.valueOf(voucherId) under "key_voucherId", and that retrying from the error layout reloads through the renamed listener.